The RecyclerView adapters inflate item layouts as the generic ViewDataBinding and then cast to the concrete generated binding class. Those casts are noise, can hide a mismatch until runtime, and leave an import with no other use. Inflation should produce the specific binding type directly, without casting.

In ShoppingListAdapter.onCreateViewHolder I call DataBindingUtil.inflate<ViewDataBinding> for R.layout.shopping_cart_item and then cast the result to ShoppingCartItemBinding before handing it to ViewHolder. DataBindingUtil.inflate is generic in its return type, so I can request ShoppingCartItemBinding as the type argument and drop the cast. The result still depends on the layout resource, so passing the wrong layout would probably still fail at runtime. But the code reads straighter, and the compiler checks the ViewHolder argument against the declared binding type. With the cast gone, the ViewDataBinding import has no other use here and can be removed.

The same pattern appears in other adapters. TVListAdapter, MyClickCourseListAdapter, MediaResultAdapter, MessageListAdapter, MyAcountListAdapter and every branch of SelectionListAdapter get the same treatment. Some of them declare a typed local instead of a type argument. Behavior stays the same, so the check is that the project builds and each list still inflates and binds its items.